The small listener classes that dispatch clicks, confirms, marker taps and location updates for the index screens are hard to read. Their constructor parameters have names like kind2, indexnewActivity and baseActivity. Each callback then copies its fields into local variables with the same awkward names before switching on them. A reader has to map three names onto one value. Please tidy these classes so that parameters and fields share clear names and the callbacks read the fields directly. The dispatch behaviour must stay exactly as it is, including which kind number reaches which handler.

Today IndexnewClickListener takes an IndexnewActivity named indexnewActivity and an int named kind2, and stores them in the fields activity and kind. onClick then copies those fields back into locals called kind2 and indexnewActivity and switches on the local. Cases 0 through 15 each call one static method on IndexnewActivity, and the default calls requestLocationForLocate. The same pattern appears in IndexConfirmListener, IndexMarkerClickListener and IndexLocationChangeListener. Each has a suffixed constructor parameter and local copies of final fields that add nothing. The fields are final and assigned once, so the copies cannot differ from the fields, and dropping them changes nothing at runtime.

The fix is plain renaming. Constructor parameters take the field names, assignments use this.kind = kind and this.activity = activity, and the callbacks refer to kind, activity and markers directly. One alternative would be to give each kind a named constant or an enum so the numbers stop being magic. I am not doing that here. The existing comment in onClick warns that the numbers are positional: renumbering sends views built with an old number to a different handler, and a new case 16 would take over views that now reach the default. Callers elsewhere probably pass literal ints, so introducing constants would touch call sites. That is a separate, riskier change. Keeping this one to names inside the classes keeps it reviewable.

The edge cases are all about keeping the mapping identical. In onClick every case from 0 to 15 must still point at the same handler. Negative or out-of-range values must still fall to requestLocationForLocate. In IndexConfirmListener, any nonzero kind still runs onFirstLaunchSetup and only 0 runs onTipAccepted. In IndexMarkerClickListener, nonzero kinds still cast activity to IndexnewActivity2, so the ClassCastException risk described in the comment is unchanged. IndexLocationChangeListener keeps 0 and 1 for the two index activities and casts everything else to CreatePointActivity. The existing comments stay as they are because they describe behaviour that does not move. After the rename, shadowing is the one trap: inside the constructors the parameter hides the field, so the assignments must keep the this. prefix. In the callbacks there is no parameter of the same name, so kind resolves to the field.

Nothing outside these classes should need to change. The constructor signatures keep the same types in the same order, and Java callers do not depend on parameter names. The other listener classes for this screen probably follow the same pattern and may get the same treatment. They are worth a look, but none of them are required for this change.

A test should pin the dispatch tables so later refactors cannot shift them. For onClick, it would construct the listener with each kind from 0 to 15, plus one negative and one value above 15, and assert which handler runs. For the confirm listener, it would check 0 and one nonzero value. For the marker and location listeners, it would check that each kind reaches the expected activity type's method.